The loyalty-point screen's view class, MemberLoyaltyPointHeader, is being renamed across the module, and the presenter, fragment, view holder and view-contract docs are moving to the new name together. The observer that handles paged transaction results still casts to and references the old class, so the module won't build. It needs to follow the rename and keep handling load-more results and errors exactly as it does now.

TransactionListObserver receives each extra page of transactions fetched when the fragment asks for more. It casts presenter.view, typed only as the marker LoyaltyPointViewContract, to the concrete view. On error it shows the reload dialog with member_loyalty_point_dialog_error. On success it appends the list to the view's transactions and adds the static loadMoreItem placeholder when the size equals presenter.totalCount exactly. It then pushes the list into the TransactionAdapter. Once the view class is called SalePageViewModel, all four spots referencing MemberLoyaltyPointHeader (both casts, the local variable's type and the loadMoreItem access) break. Since the contract interface stays a marker, there is no typed accessor to use instead, so I will keep the casts and only swap the type.

I will keep the local variable name memberLoyaltyPointHeader and the `throw null` guard to keep this rename-only. The equality check against totalCount and the rest of the adapter update stay as they are. Renaming the variable or rethinking the placeholder logic belongs in separate work. A test should drive the observer with a stub presenter. It should check that onError calls showReloadDialog with that resource id. It should also check that onSuccess appends items, adds loadMoreItem only when the size equals totalCount, and gives the adapter the updated list. Other references to the old class name elsewhere still need a look.